The city list adapter's getView is hard to read. Its locals carry meaningless names like cdm and dfg, and the view holder takes an unused byte argument that every caller must pass as a dummy. Anyone maintaining the row binding and recycling logic has to decode this first. The code should read plainly and behave exactly as it does now.

In CityListAdapter.getView, the item fetched from cities is held in cdm and the row holder in dfg. The holder is built with new CityViewHolder(this, (byte) 0), but its constructor ignores that byte. Nothing in the method depends on these names. The logic stays as it is. A null item returns convertView untouched. A missing or foreign tag means a fresh inflate. The name text is always set, so recycled rows lose their old text. The touch listener is attached per position. So I am renaming cdm to city and dfg to holder, and dropping the byte from the holder constructor. Removing the parameter beats keeping it, because its only job is to make callers pass a meaningless zero.

Since the constructor signature changes, every other call to CityViewHolder's constructor has to change too, and I still need to search the project for them. I'm also tidying matching names in the related listeners and the receiver address adapter, which is the same kind of rename. A test should confirm that binding and recycling are unchanged. Recycled rows with a CityViewHolder tag should be reused, others should be re-inflated, and a null item should return convertView unchanged.